The settings screen still builds the notification registration with the old mutable nano-style message classes. It assigns public fields such as `AndroidRegistration`, `gcmRegistrationId` and `notificationEnabled` directly. The registration service's proto classes are moving to the proto2 API package, and the rest of the app is switching to builder-based messages. The notifications toggle has to keep registering the device with the same GCM id and the same enabled/disabled choice after the switch.

In `SettingsFragment`, when the user flips the notification setting, the code creates an empty `MobileAppRegistrationServiceProto.Registration`. It then fills it field by field: an `AndroidRegistration` holding the id from `gcmRegistration.getRegisterId()`, and a `NotificationSettings` holding `receiveNotification`. The result goes to `appRegistrationService.register` inside `Futures.addCallback`. That field-assignment style only works with the older generated classes. Under the proto2api package the messages are immutable, with `newBuilder()` and setters and no public fields, so the current code will not compile against them.

I'll change the import to the `proto2api` package. I'll build the registration in a single builder chain: `setAndroidRegistration` with a nested builder that sets `setGcmRegistrationId`, and `setNotificationSettings` with a nested builder that sets `setNotificationEnabled`. Only the two fields the old code set get set, so the message carries the same data as before. One thing to check: proto2 builders probably reject a null string in `setGcmRegistrationId`, while the old field assignment accepted one. If `getRegisterId()` can return null at this point, I need a guard. The signature of `register` in `MobileAppRegistrationService` also needs a look, to confirm it now takes the proto2api message. A test should toggle the setting and assert that the message the server receives contains the GCM id and the chosen enabled flag, for both on and off.